Dialog fragments, such as the delete-account dialog and their base class, tear down the immersion-bar state on dismiss by calling the third-party library directly. Dismiss cleanup should go through one shared project routine, so that dialogs behave consistently and no longer depend on that library call each time.

Today `BaseDialogFragment.onDismiss` calls `super.onDismiss`, then runs `destroyImmersionBar` on `this.dialog` if it is non-null, then dismisses the loading dialog only while `activity` is non-null. `DeleteAccountFragment` overrides `onDismiss` with the same pattern: it calls super, calls `destroyImmersionBar` on its own dialog, and runs `dismissLoadingDialog` only while still attached. Each fragment imports the library's ktx extension and makes the teardown call itself, so any change to how dialogs are cleaned up must be made in every fragment.

I will route both fragments through one project helper. The base class uses a dismiss-handling entry point, and the delete-account fragment uses a release call. I am keeping the `this.dialog?.let` null guard and the `activity != null` check unchanged. Because the fragment calls `super.onDismiss` first, the base cleanup runs before the fragment's own cleanup. I still need to confirm the helper tolerates being called twice on the same dialog. Other fragments that still import `destroyImmersionBar` probably need the same change. A test should dismiss the dialog with and without an attached activity and check that neither path crashes.